The notification helpers in UIHelper use inconsistent and misleading parameter names. Some overloads use capitalised names like Title, Message and Tag, while their sibling overloads use camelCase. The first parameter of the text-only sendNotification and sendStickyNotification is called ChannelName even though it is passed as the channel id. Callers reading these signatures can easily pass a display name where an id is expected. The Custom Tabs launcher also names its intent builder as if it were a cache. I want consistent, accurate names everywhere, with no change in behaviour.

The text-only sendNotification and sendStickyNotification take parameters named ChannelName, Title, Message and Tag. The Bitmap overloads right next to them take ChannelId, title, message and tag. createNotificationChannel uses ChannelID, ChannelName and Description. Mixing capitalised parameter names with camelCase in one class is noise. The ChannelName parameter is also actively wrong. It goes straight into NotificationCompat.Builder(ctx, ...) as the second argument, which is the channel id. A caller who reads the signature could reasonably pass the human-readable name given to createNotificationChannel. The notification would then target a channel that does not exist on API 26 and later.

So in all four notification methods I will call the first parameter channelId. I will lowercase title, message, tag and description, and give createNotificationChannel the parameters channelId, channelName and description. That makes the id/name distinction visible where it matters: createNotificationChannel takes both, and the send methods take only the id. I am not tempted to call it channelName consistently instead, because that would keep the misleading meaning. I am also not going to merge the overloads or introduce a parameter object. Both would change call sites and go well beyond fixing names.

In the Custom Tabs method, the local cacheBuilder builds a CustomTabsIntent and caches nothing, so I will call it intentBuilder. The existing comments stay as they are. One says the method needs a connected client because getSession throws on null. Another says request code 0 with FLAG_UPDATE_CURRENT shares a PendingIntent. A third says the same tag and id replace a notification. They describe behaviour the rename does not touch.

There is one thing to watch while editing. The class logs with the static TAG, and the new parameter is tag. Java keeps them distinct, but I have to make sure the Log.d calls still use TAG and that notificationManager.notify receives the parameter tag. Mixing them up would compile and quietly post every notification under the log tag. The same care applies to message versus the old Message in the BigTextStyle and setContentText calls. Every reference inside each method body has to move to the new name, or the method will not compile. A missed one is at least caught at build time.

Java parameter names are not part of the method signature, so existing Java callers compile unchanged and I do not need to edit other files. Kotlin code cannot call these helpers with named arguments, because Kotlin does not allow named arguments for Java methods, so Kotlin calls would not break either. It is also worth checking that callers actually pass channel ids and not names into the send methods, since the old naming invited that mistake. Fixing a caller is a separate change, though.

Behaviour should be identical, so a test should pin the observable contract rather than the names. After createNotificationChannel registers a channel, sendNotification with that channel's id should post a notification whose channel id matches. It should carry the given title and text and be auto-cancel. A second post with the same tag and id should replace the first rather than add another. The sticky variant should be ongoing. These checks guard the one place a rename could go wrong: a swapped tag or channel argument.